The voice translation view model no longer builds against the rest of the app. Its live-data fields use a type that the lifecycle package and the activity that observes these fields no longer use. Its cache read also goes through a preferences field on AnalyticsConfig that is no longer called `store`. It should compile again and keep the same cache and observer behaviour.

Today VoiceTranslationViewModel declares chatListData, playingData and statusData as MutableLiveData. The activity now assigns a different androidx.lifecycle type, c0_2, into those same fields. So the field types have to match that type, whatever its unclear name stands for. ChatListViewModel and SummaryResultHandler are moving to it as well, so I follow suit here rather than keep a local MutableLiveData. saveCache lazily creates chatListData and registers a VoiceTransCallback with the translator, and that creation needs the new constructor too. I leave the null check and the one-time listener registration as they are. restoreCache reads "voice_trans_cache" through AnalyticsConfig.getInstance().store. I point it at `prefs`, the name ChatListViewModel and SummaryResultHandler use. The activity uses `preferences` for the same object, though, so which field AnalyticsConfig actually exposes still needs a look.

ChatListViewModel switches its postValue and getValue calls to `i` and `d`. Any publish or read on chatListData further down this file, probably in restoreCache, needs checking against the new type's method names. An empty or missing cache string should still change nothing. A test should check two things. Restoring a saved JSON list publishes those items to an observer of chatListData. Calling saveCache on a fresh view model creates chatListData and registers the result listener exactly once.